The test that exercises the get-object-by-attribute web service passes the attribute value data type as bare numbers: 0 for the plain string searches and 4 for the search by a user lookup bean. Someone reading the test has to already know the numeric codes, and one call site needs a comment to explain what 4 means. The test should state the data type by name, using the same named codes the service uses to interpret the request. That makes the intent obvious and keeps the test in step with the service if the codes are ever touched.

Right now every search in this test builds its request with setAttributeValueDataType and an int literal. The NAME, UNIQUENAME and LIKE searches on DirectoryUserObject, DirectoryGroupObject and CustomAclObject all pass 0. The EmailUserProfileObject search passes 4, because it sets its value through setAttributeValueObjectLookupBean instead of a string. The only thing telling a reader that 4 belongs with the lookup bean is a comment next to that call, and the 0s are explained only by that same comment's passing mention that the string queries pass 0.

The cause is that the codes have never had names on the client side. On the service side, GetItemsService branches on the same integers to decide how to turn the incoming value into a typed attribute value. 0 keeps it as a String, 1 parses an Integer, 2 a Long, 3 a Boolean, 4 triggers the object lookup, 5 parses a Date with the supplied format, and 6 a Double. So the test and the service already share an informal contract that lives only in comments and in people's heads.

I want the request bean, GetObjectByAttributeRequestBean, to be the single place that names these codes: DATATYPE_STRING, DATATYPE_INTEGER, DATATYPE_LONG, DATATYPE_BOOLEAN, DATATYPE_GLOBALOBJECT, DATATYPE_DATE and DATATYPE_DOUBLE. Both the service branches and the client tests then refer to them. I considered declaring a few private constants inside the test class, but that would just copy the numbers again and could drift from what the service checks. An enum is also an option, but the setter takes an int, and the bean is what travels over the web service. Int constants on the bean leave the wire format and the setter signature alone. In this file I add the import for the bean and replace the five 0s with DATATYPE_STRING and the single 4 with DATATYPE_GLOBALOBJECT. The comment explaining 4 becomes redundant once the name says it, so I drop it. The comments about attribute order and index reads stay as they are.

The main thing to get right is that the constants hold exactly the old values. DATATYPE_STRING has to be 0 and DATATYPE_GLOBALOBJECT has to be 4, matching the branches in GetItemsService. Otherwise the test quietly changes meaning while still compiling. I need to check that in the bean rather than assume it. I also need to use the lookup constant only where a lookup bean is set. Using the string constant there would send the service down the String branch, which casts the value to String. That is exactly the kind of mismatch the names should make easier to spot.

The same literal codes appear in other test clients. TestUpdateObject passes 2 for its numeric ID search and 0 for its NAME search, and TestGetAssociatedAclsOfDirectoryGroup passes 0. Those should move to DATATYPE_LONG and DATATYPE_STRING in the same sweep so that no client is left on bare numbers. While I'm in GetItemsService, the sort order literals 0 to 3 deserve the same treatment using the named sort order values on SortSpecification. That is a separate set of codes, though, so I'll keep it clearly distinct from the data type ones.

Behaviour should not change at all, so the existing searches are the test. Each query should return the same items and attributes as before, including the lookup-bean query on EmailUserProfileObject and the LIKE "%" query. It would also be worth asserting the constant values once, so that a later renumbering breaks loudly instead of silently misrouting requests on the service side.